The metadata event dispatch in MultiEventListener passes its target to Player.Listener.onMetadata as a GridSpanSizeLookup from a `metadata` package. That is not the type onMetadata takes, so the call is mistyped. Metadata listeners should receive the player's real Metadata object.

Right now MultiEventListener.invoke casts its target to GridSpanSizeLookup, imported from a bare `metadata` package, and hands it to Player.Listener.onMetadata. The javadoc says the same: the target must be a GridSpanSizeLookup. Player.Listener.onMetadata expects com.google.android.exoplayer2.metadata.Metadata, so the cast names the wrong type. The fix is to import Metadata, cast the target to it, and correct the javadoc to say the target must be a Metadata.

I could write an adapter from GridSpanSizeLookup to Metadata, but the callers probably already pass a Metadata as the target. The cast just has to name the correct class. SwitchItemClickListener makes the same mistake in AnalyticsListener.onMetadata, so I fix it the same way there. Nothing else in invoke changes. A test should register a Player.Listener in a ListenerSet, fire this event with a Metadata target, and check that onMetadata gets that same instance.